Calling destroy() on an AdColony banner that never loaded successfully, for example after a no-fill or an initialization failure, currently throws. Callers should be able to destroy a banner unconditionally during cleanup. An unloaded banner's destroy() should quietly do nothing, while view keeps its current behavior.

Today AdColonyBannerAd holds the ad view in a lateinit property, adColonyAdView, which is assigned only in the load success callback. destroy() calls h() on it without any check. So any banner whose load failed or never finished throws UninitializedPropertyAccessException when it is torn down. Mediation code and cleanup paths usually destroy banners no matter how the load ended, so this is a crash waiting to happen. The fix is to check ::adColonyAdView.isInitialized in destroy() and do nothing when it is false. I keep the lateinit and do not switch to a nullable field. That keeps the change small and leaves view failing loudly before a load, which is still the documented contract.

The adColonyAdView property KDoc and the IAdColonyBannerAd interface doc both say destroy() needs a prior load, so both need rewording. For the test, I'll extend the no-fill and initialization-failure banner cases so they call destroy() after load. It should assert that nothing throws and that the reported errors stay the same.